No test in the post-production activity's suite checks that the sticker tab shows the sticker art the content server serves. The result screen's Edit should open the sticker tab. The category icons and sticker previews there should show the real served pictures from the stub content, not the loading placeholder, just as they do at app start. Tapping a sticker should put it on the photo. If this breaks, users see blank or placeholder stickers, or taps that do nothing, and the current suite would not notice.

The test class already has what I need. A `server` field runs a `ContentServer`. `open` starts the activity with an intent, `await` polls a condition, `click` taps a RecyclerView position, and `menu(index, id)` finds a view inside one of the menu fragments. The existing tests serve their own art, and they do it under the URLs of category -27. If I assert on -27, I could be checking their art rather than the real stub content. So I stop the server and start it again on `stubs/content`, which is what the app sees at start. Then I look at the second category, -28, at adapter position 1.

To reach the sticker tab the way a user does, I keep a blank 300×400 ARGB_8888 bitmap in `PhotographResultKeeper`. Then I open the activity with `PARAM_KEY_FROM` set to `PreviewActivity`'s class name, as the result screen's Edit does. The `rcv_cates` list in menu 1 should then be shown.

Next I have to prove that a view shows the served picture and not the placeholder. Checking only that a drawable is set is too weak, because the placeholder is also a drawable. I want a small helper that takes an ImageView and a stub file path. It returns false unless the drawable is a `BitmapDrawable`. Otherwise it compares the centre pixel of the shown bitmap with the centre pixel of the file decoded by `BitmapFactory`. The image loader probably decodes to RGB_565, which keeps only 5 or 6 bits per channel, so an exact match would fail. I sum the absolute red, green and blue differences and accept anything under 24. RGB_565 rounding costs at most about 7 + 3 + 7, which fits under that bound. A plainly different placeholder colour would not. Sampling the centre avoids edges, where scaling or padding might blend colours.

The test awaits the -28 icon (`sticker/28/icon.png`). Then it clicks that category and awaits the preview at position 1 in `rcv_stickers` (`sticker/28/01.png`). Loading is asynchronous, so each pixel check goes through `await`, not a single assert. Finally it taps that sticker and asserts that the `StickerView` inside `image_layout` holds exactly one sticker. That shows the tap reaches the photo, not just the list. The view holders could be missing if the list has not laid out yet. The `rcv_cates` holder is fetched once before its wait, so that lookup needs care. The `rcv_stickers` holder is looked up inside the awaited condition, so it is retried.

This is test-only work in this file, and it needs two more imports, `BitmapFactory` and `BitmapDrawable`. The stub files under `stubs/content/sticker/28` must exist and be served at the paths the app asks for. I still need to check that, or the wait will time out.